Teleport and scoreboard blocks in several procedures first copy the entity into a throwaway local such as `_ent` or `_entity`, and only then act on it. This adds noise without changing behaviour. Use the entity parameter directly so these blocks are easier to read and maintain, and keep their behaviour exactly as it is.

In TeleporttoteammateprocProcedure, the block that moves the caller to a matching player assigns `entity` to a local `_ent`. It then calls `teleportTo` with the iterator's coordinates and, for a `ServerPlayer`, sends a connection teleport that keeps the caller's own yaw and pitch. The alias is never reassigned and adds nothing, so I replace every use of `_ent` with `entity`. The `instanceof ServerPlayer _serverPlayer` pattern binding stays, because it is still needed for the cast. The same pattern shows up in ConstantPLayerProcProcedure, Fallingbarrel_initializeProcedure, ChangelocprocProcedure, the locate-command button handler and the team-join procedures, so I give all of them the same treatment.

Since `entity` is never reassigned in these scopes, the substitution is purely textual. I leave the known quirks alone: the last matching name wins, and the server and packet teleports each draw their own random coordinates. A test should check that the caller lands at the teammate's X, Y and Z with unchanged rotation.